Imported sidebar files are fed straight into XMLDecoder. That means any class or method named in the XML gets built or called while the file is being read. Import should accept only the bean XML that XMLEncoder writes for our own data beans and the usual collection and value types. Anything else should be refused before decoding starts and reported like any other decoding failure.

Right now getWorkspaceObject opens a FileInputStream on each child file and passes it directly to XMLDecoder. The copy path later in the class does the same with its stream. Other decoders in the deployment code do this too, so I want one shared check rather than ad-hoc guards. An ExceptionListener or a restricted ClassLoader at each call site doesn't help, because the listener only hears about an object after it has been made. The check has to run over the XML itself before XMLDecoder sees it.

IOUtils.readBeanXml does this. It buffers the stream and closes it, vets the tags, attributes, classes and methods with a SAX parser that rejects DOCTYPE, and returns the bytes for the decoder. Because it can throw IOException, getWorkspaceObject must widen its throws clause from FileNotFoundException, and its callers still need a look. The helper closes the input itself, so the later stream.close() calls probably become redundant closes. Refusals arrive as IllegalArgumentException, which the existing catch blocks should treat as a decode error.

Tests should pin down three things. A sidebar file written by XMLEncoder still imports unchanged. A file naming a foreign class or an unlisted method is refused. A file with a DOCTYPE is refused.